The VPN core and the ads SDK are called through single-letter methods such as Core.s, Core.w, Core.x and MobileAds.a. This makes start-up, connect and disconnect code hard to read and easy to misuse. Callers across the app and tests should use names that say what each call does, and behaviour should stay exactly the same.

In the application class, onCreate calls MobileAds.a in the main process and Core.s with the notification icon and MyReceiver in every process. The lifecycle handling and the reset path call Core.x to stop the service. The connect flows in MainActivity and SplashActivity call Core.w after switchProfile. Nobody reading these call sites can tell what the methods do without a comment, and the comments themselves refer to Core.s and Core.x. I am renaming them to Core.init, Core.startService and Core.stopService, and MobileAds.a to MobileAds.initialize. Adding descriptive wrappers would leave the cryptic names exposed alongside the new ones, so I am renaming outright.

This is a pure rename. The process check, the order of calls and the arguments stay the same. Every caller has to move over together: AppRun.resetState, ProcessActivity's pause and progress handlers along with their comment, MainActivity, SplashActivity and ScreensTest, which reaches these methods from Java through Core.INSTANCE. The existing screen tests should still pass with only their calls renamed, and that is the check that nothing changed in behaviour.